In AlgorithmModelCache, the model path is built with the fully qualified name belvanex.foundation.io.file.FileManager.separator written inline, which is noisy and inconsistent with how FileManager is referenced elsewhere. It should be a plain FileManager reference, with the built path unchanged.

When AlgorithmModelCache picks the newest local model, it builds each LocalModelInfo's path as cacheDir plus belvanex.foundation.io.file.FileManager.separator plus key. Spelling out the full package in the expression makes that line hard to read. Elsewhere in the same effort, the download task calls FileManager.closeQuietly on its response body stream by the short name, so the plain name is probably what the project expects. The fix is to import belvanex.foundation.io.file.FileManager next to the existing imports and refer to FileManager.separator.

This changes no behaviour. The separator, the concatenation order and the choice of the highest version through toFloatOrNull stay as they are. I need to check that no other FileManager type is already imported in this file, because that would cause a name clash. No new test is needed. An existing test that checks the returned model path against cacheDir, the separator and the key, if there is one, should keep passing.